In SmartPadDevice, the file-transfer callback declares its local document variable with the fully qualified name com.renreria.cdlcore.InkDocument. The other cdlcore types in the file are imported. This is inconsistent and noisy, so the type should be imported and referred to by its simple name.

Inside the anonymous listener's onFileTransferred, the code sets the creation date from smartPadTime and then gets the document from processor.getDocument(). It calls notifyNewDocument, increments transferred, and passes the document to callback.onFileTransferred. The document local is the one spot that spells out com.renreria.cdlcore.InkDocument in full, while PenId and ToolType from the same package are imported at the top. The long name is probably left over from writing that line, not from a name clash.

The fix is to add an import for com.renreria.cdlcore.InkDocument, placed alphabetically before PenId, and to use the simple name in the declaration. I'd only keep the qualified form if another InkDocument were already imported, so I need to confirm the file has no other import or nested type by that name. Behaviour is unchanged, and the current tests around file transfer only need to keep compiling and passing.